The view lookups in FragmentMain's init() are full of explicit casts on every findViewById result, such as (LoadMoreListView), (TextView) and (ImageButton). Lint and the IDE flag these as redundant, and they make the method noisy. The wanted outcome is a cleanup that removes that noise here and in similar spots elsewhere, with no change in behaviour.

In init(), every field (lvData, player_footer_bg, btnPlayDetail, pbLoading, search_filter_listview, songProgressBar, tvNamSongDetail, img_close, songCurrentDurationLabel, songTotalDurationLabel) is assigned from rootView.findViewById with an explicit cast. This fits a project whose findViewById is generic, so the target field's type is inferred and the casts add nothing. I drop them and leave the field types and view IDs as they are. I could instead keep the casts and silence the lint warning, but that leaves the noise in place. Dropping them is the plain cleanup. The @SuppressLint("WrongViewCast") annotation stays for now. It may no longer be needed once the casts are gone, but that is a separate decision.

The same sweep applies to ListViewAdapter's holder lookups and lvDialog, to the helper in SetupDialogTest that returns the dialog's ListView, and to small temp-variable inlinings in SplashActivity and BaseRequestService. None of this changes behaviour. If a layout ID ever points at a view of a different type, the failure still shows up at runtime as a ClassCastException, just as before. No new test is needed. Existing tests such as the SetupDialogTest that finds lvDialog and opens the "Ringtone Setup" dialog should still pass, which confirms the types still match.